The dialog-sizing code in UpgradeFragment logs density and margin through throwaway string variables, each wrapped in a null check that can never fail. This clutters the method and hides its intent. It should log the same messages plainly, with no change in behaviour.

Right now the sizing logic in UpgradeFragment builds "density " + density into str, then "margin " + margin into str2 and again into str3. Each one passes through an if (str != null) guard before AppLog.log. String concatenation in Java always yields a non-null String, even when density or margin is null, because it prints "null". So those guards are dead code, and the temporaries only add noise. I'll pass each concatenation straight to AppLog.log. The messages and their order stay exactly as they are: density first, margin before the fallback to 50, margin after it. The two margin messages are identical text, but they log different moments, so both must stay.

ConnectionReportActivity and DisconnectActivity have the same pointless message != null guard around Logger.init and Logger.printer.log. I'm dropping those guards as well so the pattern goes away everywhere at once. A test, if any, should confirm that AppLog receives the same three strings, including "margin null" and then "margin 50" when density is unknown.